Several activities, including the event-creation screen, build their confirmation dialogs and date/time pickers through classes and methods with opaque names such as `b_2`, `a`, `b` and `c`. The dialog and picker libraries publish their own readable API, and these calls should use it. Today a reader cannot tell from `.b("...")` whether it sets the message or adds a cancel button, or whether `b()` dismisses a dialog. The dialogs and pickers should look and behave exactly as they do now: same messages, buttons, ranges and callbacks. Only the code needs to read as plain use of those libraries.

In `NewCreateEventActivity` there are three confirmation dialogs held in the `dialog` field, typed as `b_2` from an import with an unclear name. One appears when there are no contacts but there are SMS recipients. One appears after candidates are posted and some non-friend numbers remain. One confirms deleting a candidate row. Each is built with a chain of `b(String)`, `a(String, listener)` and `b(String, listener)`, shown with `a()` and closed with `b()`. The time picker method builds a `TimePickerView` and configures it through a series of overloaded `a(...)` and `b(...)` calls. It also supplies an anonymous `TimePickerView.a_2` whose only method is `a(Date)`, and it opens with `c()`.

The problem is readability and correctness of intent. The same letter does unrelated work depending on arity and argument type. That is easy to get wrong when someone edits a dialog or adds one. The dialog library's real type is `me.drakeet.materialdialog.MaterialDialog`, and the picker exposes named setters and an `OnTimeSelectListener` interface. I want every call site to use those names directly. I don't want to wrap the opaque calls in local helpers, because that keeps two vocabularies around and still routes through names nobody recognises.

The mapping has to follow each signature, not just the letter. On the dialog, `b(String)` is the message and becomes `setMessage`. `a(String, listener)` is the positive "确认" button and becomes `setPositiveButton`. `b(String, listener)` is the negative "取消" button and becomes `setNegativeButton`. The no-argument `a()` becomes `show()` and the no-argument `b()` becomes `dismiss()`. On the picker, `a(int, int)` becomes `setRange` and `a(Date)` becomes `setTime`. `a(boolean)` becomes `setCyclic`, and the overload of `b(boolean)` becomes `setCancelable`; that one must not be confused with the dialog's `b()`. `a(listener)` becomes `setOnTimeSelectListener`, with the callback implemented as `onTimeSelect(Date)`, and `c()` becomes `show()`. The arguments stay identical. The range stays at the current year minus 100 to plus 100. Cyclic stays false and cancelable stays true. The picker is seeded with today, then with `startDate` for mode 0 or `endDate` for mode 1 when those are set. The listener body that assigns the chosen date by mode is untouched. The callbacks also stay as they are, including which ones call `dismiss()` before `setResult` and `finish()`.

Nothing else in this file has to change beyond the call sites, the import and the field type. Because `dialog` is reassigned inside anonymous listeners and dereferenced later in them, its declared type must match what the constructor chain returns. I'm assuming each setter returns the dialog itself, as the chains already rely on.

The same opaque names appear elsewhere, so this can't be done file by file in isolation. `ClipNewActivity` has a type-toggle dialog and a start/end picker. `NewOpportunityCreateEditActivity` has its date picker and `confirmDialog` for deletion. `ContactDetailActivity` has its dialog, the sex picker typed as `com.bigkoo.pickerview.b_2`, which should become `OptionsPickerView`, and the Volley import `com.android.volley.toolbox.m`, which should become `JsonArrayRequest`. Any remaining file referencing `me.a.a.b_2` or `TimePickerView.a_2` needs the same treatment. Otherwise the build mixes both forms.

Since behaviour should not move, a test should check that each dialog still shows its exact message with "确认" and "取消" buttons. It should check that the confirm path of the SMS dialogs still finishes with `SUCCESS_CODE`, and that cancel still dismisses and finishes. For the delete dialog, confirm should remove the candidate row and hide the list when it empties. For the picker, the year bounds, the non-cyclic and cancelable settings, and the initial date per mode should hold, and a selection should update only the field for the current mode.